The manager list screen and other activities in this app carry small bits of leftover clutter, such as a temporary holding the SOAP result only to pass it on, and an import that exists only for that temporary. This noise should go so the code reads plainly, with no change in behaviour.

In MangerListActivity, after the SOAP call finishes waiting, the code stores soapaction.getresult() in a local SparseArray named resultarray. It uses that local exactly once, as the argument to CommonClass.getRowsFromSparseArray, and android.util.SparseArray is imported only for it. I can pass the getresult() call straight into getRowsFromSparseArray and drop both the local and the import. The rows still fill getresults, and the loop over them that follows runs as before. I need to check that nothing else in the file names SparseArray. If something does, the import has to stay.

The same pattern appears in KehuloginSjyzActivity, so I clean it up there too. That file also has a redundant String cast on a Hashtable<String, String> lookup and a local sjhm that only copies check_phone before going into the bundle, and both go as well. A test should confirm that the manager list and the phone-check flow behave exactly as they did before.